On the splash screen, when the app finds an old "cyvelio" database to migrate favourite verses from, it opens that database and runs a query in one of two migration branches. If anything goes wrong during the migration, the exception is caught and the app moves on to the main screen, but the database handle and cursor it opened are left open. They should be released on that failure path too, so a failed migration does not leave open database resources behind while the app carries on.

There are two nearly identical migration branches in SplashScreenActivity. One reads FAV_VERSES and the other reads bibleVerses WHERE favorite = 1. Each one runs only when dbList is not empty, and each opens "cyvelio" with openOrCreateDatabase and then runs rawQuery. Both the SQLiteDatabase and the Cursor are declared with val/var inside the try block. When the catch block runs, those locals are out of scope, so the handler cannot close them. It only moves on: the first branch calls mainActivity(), and the second shows a Toast with the exception and then calls mainActivity(). So any exception thrown partway through, for example a missing table, a bad column index or a failed insert, leaves the database and cursor open.

I'll move both declarations to just before the try block as nullable SQLiteDatabase? and Cursor?, both starting as null. Inside the try they get assigned. In each catch I'll add c?.close() and db?.close() before the existing handling. The safe calls cover the case where openOrCreateDatabase itself throws, because then both are still null. They also cover the case where the database opened but rawQuery failed, leaving only db set. A finally block would be the more general option. But I haven't checked whether the success paths already close these objects further down, and closing them a second time, or before the success path has finished with them, is something I want to avoid. So I'll keep this change to the failure path. The catch behaviour is otherwise the same: the Toast in the second branch, and leaving firstTime unchanged in the first branch so the migration is tried again on the next launch.

A test should force each query to fail, for example with a missing table. It should then check that the app still reaches the main activity and that the cursor and database are closed.